The update prompt misjudges versions: the new version is compared with the installed one as plain text, so a release like "2.10" is not seen as newer than "2.9" and users are never told to update. The app version check should compare versions the way people read them. Two more problems in the same screen: one button only opens its next screen when a photo gets attached, and the phone-book refresh that runs off the main thread should keep working with the service it started with.

In the APP_VERSION branch of myBroadcastReceiver, needShowUpdate is set when newVersion.compareToIgnoreCase(currentVersion) is above zero. That compares character by character, so "2.10" sorts below "2.9" and the update prompt that onResume shows never appears. I want a part-by-part comparison: split on dots, compare numeric parts by value, fall back to a case-insensitive string compare for parts that are not numbers, and treat a missing part as 0 so "2.1" equals "2.1.0". I'm putting this in Utl as compareVersion so the logic sits in one place next to getAppVersionName. A test should pin down "2.10" over "2.9", equal versions returning 0, trailing ".0" being equal, and a non-numeric part such as "beta" not throwing. A null newVersion would still fail, as it does today.

In setListeners, startActivity(intent) sits inside the inner block that compresses the photo into the "Photo" extra. When that block is skipped, the intent is built but never started, so the button does nothing. Moving the call after the block's closing brace, still inside the outer branch, starts the activity either way, with or without the photo extra.

In showFriendMenu, the runnable reads the field myService each time it calls refreshPhoneBook, checkAllPortrait, sendLeadingCode_f, sendLeadingCode_h and notifyOnLine. That work runs off the main thread, and the field can probably change while it runs, for example when the service is unbound. Copying it once into a final local before the runnable is built means all five calls use the same service. The progress dialog is still dismissed through myHandler on the main thread.